On a creator's detail page, the follow button can act on the wrong state when the creator's info loads slowly. If I already follow a creator and reopen their page, the button shows "已关注" right away. But once the delayed creator info arrives and the fan count updates, a tap should unfollow and flip the button back to "+ 关注". Today it may not. The button must always act on the follow state it is showing.

The page appears to get the follow state from two places: a quick read of whether this user follows the creator, and the creator info request, which also fills the fan count in num_follow. The info reply carries an id, a name and fans but no follow flag. So when it lands after the follow state has been read, it probably resets the state the tap handler on tv_follow uses, or replaces the object that holds it. The label still reads "已关注", but the next tap sends a follow instead of an unfollow. I want the follow state to stay its own field. A late info response should update the creator's details and fan count and leave that state alone, not overwrite it with a default. I still need to check how the creator object is rebuilt when the info arrives.

The test opens cp2 as user u1 and follows from the first page. It then delays the info route by 500 ms and opens a second page. It waits for "已关注" and then for fans "7", so the tap happens after the slow info has arrived. One tap must then give "+ 关注".